The screen that shows a user's shopping and main balances loads them through methods named GetBouninctoshopping and GetBouninctoMain. These names are hard to read and don't say what they fetch. Give them clear names that say which balance each one loads, without changing behaviour.

At the end of setup, after the TabLayout listener is wired, the activity calls GetBouninctoshopping and then GetBouninctoMain. Each one builds a Retrofit client against the Base_Url string resource with a Gson converter and requests a balance. The behaviour is fine. The trouble is that "Bounincto" is an unclear fragment, so anyone reading the class has to open each method to learn that one loads the shopping balance and the other the main balance. The nearby comment already calls the tab "Main Balance", so I'll match that wording with GetShoppingBalance and GetMainBalance.

This is a pure rename. The request logic stays as it is, and so does the order of the two calls. I'm keeping the method bodies untouched and not merging the duplicated Retrofit setup, so the change stays easy to review. Both methods are public, and no other code file changes, so I'll still search the project for callers, including layout XML or reflection, before renaming.

There is no new logic to test. A quick run should confirm that both balances still load into their tabs.